The backup screen sends its button clicks and its data-change callbacks through general listeners that pick behaviour from a bare integer code. Both change subscriptions, for the backup record and for the linked friend, use the same code, so the screen cannot tell which of the two changed. I want the backup screen to have its own handlers. They should tell a backup change apart from a friend change and keep each button doing what it does today. This keeps the screen's behaviour in one place and makes it easier to follow.

Right now, once the backup is loaded, ABackup looks up the friend by peer ID. That lookup returns null when there is no peer ID or no active friend. The screen then binds both the backup and the friend to the activity with an ActivityRealmChangeListener built with code 2. Because both use that one code, a change to either object lands in the same branch of a shared listener. The five buttons each get a BackupClickListener with an int code: 1 for the frame action, 2 for settings, 3 for the recovery key, 4 for restore and 0 for the main action button. That class probably serves other screens too, and its switch mixes in cases that have nothing to do with backups.

The screen already uses a BackupDialogClickListener from the unnamed package. So I follow that pattern and add two screen-specific classes next to it. BackupChangeListener takes code 0 for the backup and code 1 for the friend, so the two change sources finally stay separate. BackupActionListener keeps the same button codes, 0 to 4, so each button keeps its current action. The codes are passed as bytes to match how the dialog listener is probably built. I still need to check that its constructor really takes (ABackup, byte).

The friend can still be null when it is bound, exactly as today. The new change listener has to cope with that, and bindModelToActivity probably already does nothing for a null model. Once this screen no longer uses code 2 in ActivityRealmChangeListener or the old codes in BackupClickListener, those cases may be dead. I need to look for other callers before removing them. A test should pin two things: each button still triggers its old action, and a change to the backup or to the friend each still refreshes the views through updateViews.